The log uploader leaves temporary zip files and open streams behind when a run fails. If the log directory has no regular files, if zipping throws partway, or if the upload-token response comes back empty or malformed, the zip stays on disk. A zip error also leaves the file input stream and the zip stream unclosed. Every failure path should clean up: delete the temporary zip and close any stream it opened, so repeated failed uploads don't pile up files or leak handles. The failure codes reported to the listener (1002, 1003, 1004) should stay as they are.

Right now cleanup across the failure paths of LogUploader is inconsistent. The token request's onFailure deletes appZipFile, but the empty-response branch in onSuccess, which reports 1004, does not. The 1002 branch for an empty file list leaves the freshly created zip in place. The comments even say so. In appendToZip, the ZipOutputStream is a local declared inside the try. If copyStream throws, neither the FileInputStream nor the zip stream is closed, and onError (1003) just reports "ZipError" and leaves the partial file behind.

The fix is to make each failure path match what onFailure already does. That means calling LogUploader.delete on the zip in the 1002 branch, in the zip onError callback, and in the 1004 branch. I delete before posting to the handler so the file is gone by the time the listener hears about the failure. For the streams, I lift the zip declaration out of the try so the catch can reach it. In the catch I close it if it is non-null and swallow any secondary IOException, because the original exception is the one worth reporting. Around copyStream I use try/finally so the input is always closed. I considered try-with-resources, but I'm not sure of the project's Java/Android language level, so explicit closes are the safer choice.

The order matters in onError. appendToZip closes the stream in its catch before calling listener.onError, so the file is no longer held open when delete runs. If I only deleted and skipped the close, some platforms might not remove the file cleanly. An exception from the FileOutputStream constructor leaves zip null, which the null check covers. The comments that describe the old leave-it-on-disk behaviour need updating so they don't contradict the code.

Tests should check three things. First, an empty log directory reports 1002 and no zip file remains. Second, an IOException during copy reports 1003, the zip file is gone, and the input stream was closed. Third, a null or empty token response reports 1004 and the zip is deleted, the same as the onFailure path.